The sign-up round tests check that screens open but not much of what they show. The richer detail page is only checked for its title, and the join dialog only for a generic "立即参与" label, so a wrong period or a wrong per-person limit would still pass. The "报名飞" enrolment form, reached through 立即报名, has no coverage at all. I want tests that confirm the detail page shows its period and that the dialog shows its real participation limit. They should also fill in the enrolment form the way a user does and check that it submits, and that its phone and ID-number validation rejects bad input.

Today the round test taps "5元飞照" in the all-rounds list, follows to SignUpDetailActivity2 and only waits for the title text. That proves the screen opened and says nothing about whether its round data arrived. The engagement flow taps sign_up_bottom and waits for "立即参与". That text is probably static in the dialog, so it tells me little. I'll keep the activity reference for the rich detail and also await "第2期" there. In the dialog I'll await "最多可参与8份". That string depends on the round's limit, so it pins the data instead of a static label. The coin check afterwards, before minus 10, stays as it is.

The bigger gap is SignUpFlyActivity. From SignUpFragment, tapping sign_up_top_action should lead there, and each test that reaches it logs in first. The form needs a date range from a picker dialog, a province/city from a picker, and a departure place. The place comes from LocationPickerActivity, which in turn launches LocationSearchActivity for a POI search. Both hand their picks back through activity results. Robolectric doesn't deliver results between activities by itself. So I peek the intent the caller started for a result, follow to the child, and let it finish. Then I call receiveResult on the caller with the child's result code and intent, first on the picker from the search, then on the form from the picker.

One wrinkle is that LocationPickerActivity asks for the location permission on start. That request is also a start-for-result, so I pop it with getNextStartedActivityForResult before the search tap. That way my later peek returns the search intent and not the permission one. The "搜索地点" label is probably a child of the clickable bar, so I click its parent. For the city picker I just confirm the default, which should give "北京市". I put all this navigation into one helper, openEnrolForm, so both tests share it.

The happy-path test checks the form after the pickers. row_from_value should be "首都国际机场". The date should end with "下午", because I pick the pm half of the range. The city should be "北京市". Then I type name, phone and ID number, expect sign_fly_commit to be enabled, tap it, and await the sign_success toast and isFinishing.

The rules test covers the edges. With a name and the short phone "12345", the commit button should still be disabled. That is probably because the ID field is empty, so I don't claim which field gates it. Once I also type "123" as the ID, the button becomes tappable and validation takes over. Phone comes first, so I expect "请输入正确的手机号". After I fix the phone, the toast should be "请输入正确的身份证号". The activity must not finish at the end. That ordering matters, and the test should hold it.

Other things need a look. The fake backend state has to serve a second period with a limit of 8 for the rich round. The PILOT_PHONE user must exist and be allowed to enrol. The search fake has to return "首都国际机场" for "机场". The helpers type, tapRow and awaitToast may need to exist in RoundsTestCase. If any of those are missing, I add them alongside this test and don't loosen the assertions.